The holiday-purchase web screen still calls the old preference helpers, writeSharedPreferences and getSharedPreferences. Preference access across the app is moving to one helper class with a consistent read/write/remove API. This screen needs to use that shared API so it keeps storing the task id and reading the user ticket the same way the other web screens do.

Right now this activity writes "taskIdholiday" under the "taskId" key in the "Location" file with writeSharedPreferences. Inside the bridge handler it reads the "User" ticket with getSharedPreferences using type 0 and casts the result to String. The helper class in the library now exposes getValue, putValue and removeValue, and WebViewCommonActivity and PaymenterfaceActivity are already being switched to them. The old method names will probably no longer resolve, so this file needs the same renames. The arguments stay as they are.

I checked the semantics. putValue stores a String as text. getValue with type 0 returns a String, and gives "" when nothing is stored, so the cast to String holds and a missing ticket comes back empty rather than null. A test should store and read back taskId, and confirm the ticket read returns "" when no ticket is stored.